The bottom-sheet binding inflaters still extend the unclearly named ka.h base class and not Kotlin's standard function-reference type. That leaves TicketsTypeSheet out of step with the other sheets and dialogs. Make its Inflater use the standard Kotlin runtime reference class so every binding inflater shares one base type.

Right now TicketsTypeSheet.Inflater extends ka.h and implements Function1. Its constructor passes arity 1, the BottomSheetSupportTypeBinding class, the name "inflate" and the JVM signature string. ka.h is an unclear helper that the other sheets are moving away from: GardaLorAreaSheet, EstateListSheet, OneInputSheet and RegionSheet, plus ConfirmReservePlanDialog, which extended FunctionAdapter. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add its import. That class's constructor also takes a trailing flags int, so I pass 0 after the signature, the same as the sibling sheets. I'm not keeping ka.h alive with a shim, because the goal is one standard base type across all of them.

The invoke body and the signature string stay the same. I still need to check that no other code casts to ka.h or relies on its API. A test should confirm that Inflater.INSTANCE still inflates BottomSheetSupportTypeBinding when invoked and that its arity is 1.